The settings action class, like several other UI classes near it, calls helpers whose names say nothing: H1.j_2.e for parameter null checks, H1.j_2.a for equality, and u1.l_2.a as the unit return value. Anyone reading or debugging these actions has to look each one up before they can tell what a line does. I want these calls to use the standard Kotlin runtime names, so that null checks, equality tests and unit returns are obvious at a glance. Every action should behave exactly as it does today.

SettingsAction is a single no-argument action whose behaviour is chosen by kind. Kind 0 toggles today's completion for a ChecklistItem. Kind 1 builds a new list of a ReminderRule's times that leaves out the TimeOfDay whose id matches second. Kind 2 persists a rule. Kind 3 calls i on a G1.c_2. The default branch stores an Appearance in both the flow and preferences. Wherever a branch returns, the value is u1.l_2.a. Parameter checks go through H1.j_2.e, and the id comparison goes through H1.j_2.a. Those names are unclear. From the way they are used, they are probably the Kotlin unit singleton, checkNotNullParameter and areEqual. That is the only thing that makes this file hard to read.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The alternative would be to wrap the unclear helpers in local, well-named methods, but that adds indirection, and the standard runtime entry points already say exactly what they do. The nearby classes, ReminderSettingsContent, DailyCheckItem and ReminderRowContent, get the same treatment. There, H1.j_2.d becomes checkNotNullExpressionValue, so the whole area stays consistent. Other files that use these helpers probably need the same pass, and I still need to check them. I am leaving the G1.* interfaces and the remaining unclear names alone for now.

Behaviour has to stay identical. areEqual must keep the null-tolerant equals semantics, so the filter in kind 1 still keeps every time whose id differs. That includes ids that are null, if that can happen. The parameter checks must still throw on a null item or appearance, using the same parameter name strings. A test should pin three things: toggling kind 0 flips isDoneToday, kind 1 removes only the matching id, and the default branch writes appearance.name() under "appearance.v1". Each of these should also return Unit.INSTANCE.